The river/lake selection helpers in Share have parameters named `key` and `title`, but those arguments actually carry the river type flag and the previously selected river ID. Callers are misled about what to pass. The three public entry points should have parameter names that say what the values are, so callers get it right.

Right now the three helpers in Share take `key` and `title` and pass them straight through. The two `selectRiverLake` overloads do this, the shorter one defaulting queryService to 0. `selectMyRiver` does the same. The values go positionally into `RiverLakeActivity.openRiverLake` and `RiverLakeYnstActivity.openRiverLake`. The names are misleading, because what callers need to hand over is a river flag and an old river ID. I'll rename them to `riverFlag` and `oldRiverId` in all three methods and in the calls they forward.

This is a pure rename. The types, argument order and the default of 0 all stay the same, so existing callers compile unchanged and nothing at runtime changes. I'm not adding new overloads or a parameter object: that would break callers for no gain. I should still check that the parameter names inside the two activities' `openRiverLake` match, probably renaming them too so the intent reads the same all the way through. No behaviour test is needed beyond confirming the values still reach the activity in the same positions.